The three font fields in GameState are named as if they were screens (currentScreen, secondaryScreen, tertiaryScreen), yet they hold GameFont instances that getFont returns by index. Every dialog, menu, scroll box and button reads GameState.currentScreen.getHeight() to size text. That reads like screen state and misleads anyone touching the UI. The fields should be named for what they are, with no change in behaviour.

GameState keeps three static GameFont references. The loader sets them all to the one freshly loaded font, and getFont(0..2) hands them out. The public one, currentScreen, is what most UI code uses for line height and formatText: FramedTextScreen, ScrollBox, MenuScreen, the confirm and quit dialogs, Button, LoadingScreen, FrameDialog's money header, the lost-result screens and GalaxyMenu. The name suggests the active screen object, which is wrong. I'll rename the three fields to mainFont, secondaryFont and tertiaryFont. The assignment order stays the same, so tertiaryFont still takes the main font's value, and the visibility stays the same: only the first is public.

This is a pure rename, so every external reference to GameState.currentScreen has to move in the same step or the build breaks. A project-wide search should also cover the files I haven't opened. The private fields are only touched inside GameState. In GalaxyMenu, a button lookup id on EventBus is being renamed alongside, and I'll keep that consistent. There's no behaviour to test beyond a clean compile. A quick check that getFont(0) still returns the loaded font, and that text layout heights are unchanged, is enough.